The avatar-change result toasts in UserInfoActivity2 pass a bare 0 as the duration, and other screens pass 0 or 1 the same way. Raw numbers hide the intended display time and are easy to get wrong. The durations should be named so their intent is clear, while how long each toast shows stays the same.

In UserInfoActivity2, the upload response handler shows "修改头像成功" on success, after broadcasting the changeavatar action. On failure it shows "修改头像失败，请稍后再试". Both calls to Toast.makeText pass the literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the framework values to see that. The same habit shows up elsewhere: TraineeApplyAdapter passes 0 and ScromWebActivity passes 1.

I'm swapping each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not changing any durations. The messages, the broadcast and the callback flow stay as they are. For the other files, I only need to match each literal to its constant, since the long toast for a blocked chapter must stay long. There is no real logic to test. A quick run that triggers both the success and failure paths should show the same short toasts as before.